The refDelete implementations across the generated model classes store refClass() in a throwaway local before casting it to IRefClass to call deleteInstance. In XsdBuiltInType this also forces an otherwise unneeded RefClass import. I want that cast-and-delete step written the same compact way everywhere, with the deletion order unchanged.

In XsdBuiltInType.refDelete, after the links of the instance and of its implicit restrictions are removed, the code assigns refClass() to a local RefClass rcl, casts it to IRefClass and calls deleteInstance(this), all inside the try whose finally calls setRefDeleteRunning(false). The local is never used again, and it is the only reason javax.jmi.reflect.RefClass is imported. So I cast the result of refClass() directly in the deleteInstance call and drop the import. I check that no other part of the file uses RefClass, since an unused import may only warn, but a missing one breaks the build.

The behavior stays the same: one refClass() call, the same cast, the same position after link removal, and the finally block is untouched. Many sibling classes use the same pattern with local names such as rcl, refClass or iRefClass and with or without this., so I apply the same rewrite to each of them. Existing refDelete tests should still pass. They should check that the instance is gone from its class extent and that the delete-running flag is reset.